The ad-sizing code in AdLayout is hard to follow because its variable names mislead. Values that hold image widths are called "weight", the ratio that fits the tallest image to the banner height has an unclear name, and the value passed to the WebView as its initial scale is named as if it were layout parameters. Anyone reading or changing the sizing logic has to work out each variable's meaning first. I want these locals named for what they hold, with no change to how ads are measured, scaled or laid out.

The method in AdLayout scans the HTML for image URLs and tries to decode each one into a bitmap. When decoding works, it takes the bitmap's height and width. When it fails, it falls back to the first height and width attributes it can find in the HTML. Either way it keeps the largest height and width in a pair of running maxima. It then works out a ratio of the configured mHeight to the tallest image. That ratio scales the widest image to get the WebView's pixel width, and scales the WebView's current scale, times 100, to get the initial scale percentage. Finally it posts a runnable to the UI thread that applies the layout params and calls setInitialScale.

Every width-related local except scaled_w misspells its meaning as "weight". That covers max_weight, temp_weight, weightStr, weightPat, pweight and mweight, while the regex they use plainly matches width=". The ratio is called hridrect, which says nothing. The final int captured by the runnable is called scaleParams, even though it is passed straight to setInitialScale and has nothing to do with the LayoutParams object next to it. Together these make the arithmetic look wrong on a first read, for example "max_weight * hridrect", when it is in fact correct.

I will rename only, and leave the logic alone. The weight names become width names: max_width, temp_width, widthStr, widthPat and pwidth. The ratio becomes heightRatio, which matches the comment above it. The captured final becomes initialScale, which reads naturally at the setInitialScale call. For the width Matcher I choose widthMatcher and not mwidth. In this class an "m" prefix seems to mark fields such as mHeight and mWebView, so a local named mwidth would look like a field. The existing mimage matcher uses that pattern, but I won't extend it. I will leave scaled_h as it is for now. Its name is also imprecise, but the new final that carries it into the runnable now states what the value means at the point where it is used.

This is meant to change no behavior, so I have to be careful not to fix anything along the way. The fallback path reads the first height and width attributes anywhere in the HTML, not those on the current img tag. The fallback is applied only when a height attribute was found, and parse failures are silently swallowed. All of that stays as it is. The float and int types, the comparison order against the maxima, and the use of heightRatio in both scaled_w and scaled_h all stay the same. I will check that each rename covers every use within its scope and that no name collides with an existing field. Java will catch a missed reference at compile time, but not a shadowing mistake.

The same naming cleanup is happening in several other classes. One of them is the parameter order of the LoadAdRunnable constructor and of AdManager.getAd, which moves to latitude before longitude. Those two agree with each other, but any caller that builds a LoadAdRunnable still needs a look to make sure it passes its arguments in the new order. Nothing in AdLayout's sizing code depends on that.

A test should pin the numbers the existing comment describes. With mHeight 50 and a single 100-pixel-tall, 300-pixel-wide image, scaled_w should be 150. At a WebView scale of 1.0, setInitialScale should receive 50. A second case with two images of different sizes should confirm that the widest and tallest values are used independently. Running both before and after the rename should give identical results.